The live stream detail screen has fallen out of step with shared code: LiveStreamingEntity now lives in the request data package, and the "more" button's click handler relies on the lambda argument from singleClick. The screen should build again and keep anchoring the menu to that button.

The activity imports LiveStreamingEntity from the response package, but the class now lives under the request package, so the import has to point there. Nothing else in the file needs to change for that. The more button is wired with singleClick { showMenu(it) }, which depends on what singleClick passes into its lambda. That contract has probably changed, or no longer yields the ImageView that showMenu expects as its anchor. I still need to check singleClick's current signature to be sure.

Rather than casting it or changing showMenu's parameter type, I'll bind the ImageView with let and pass that reference directly. Then the anchor is always the tapped button, whatever singleClick hands back. The btn_action handler ignores its argument, so it can stay as it is. Other callers of showMenu, and other screens that pass singleClick's argument on, probably deserve a look too. A test should check that tapping iv_more opens the menu anchored to that button, and that the screen still reads LiveStreamingEntity data correctly.